The sticker editing screen doesn't build. The fragment clamps the sticker's alpha, width and height, which are integers, against Float slider bounds. The view model's state also uses flag and tab names that no longer match what the screen and the rest of the feature expect. I want the screen to compile again, with these behaviours unchanged: sliders start from the sticker's values clamped to their range, and fall back to the maximum when data is missing. The view model's flows, its current sticker data and its publishing use case should also be reachable from module tests, so the editing behaviour can be checked directly.

Today `EditStickerViewModel` builds its initial `EditStickerState` from the assisted `EditStickerData?`. It uses `hasRoundnessOrThickness`, `isShape`, `showShapeControls`, `hasRoundness` and `hasThickness`, and the four click handlers copy the state with a new `tab`. The constructor dependency, the `editStickerData` var and the per-property `MutableStateFlow`s are all private. In the fragment, the opacity, width and height sliders call `coerceIn(0f, …)` directly on `Int?` values. Int has no coerceIn that takes Float bounds, so those three expressions don't compile.

For the fragment, the smallest fix is to convert each value with `toFloat()` before clamping. That keeps the existing meaning. A sticker alpha of 150 still shows as 100. A null sticker or null field still falls through the Elvis operator to 100f or to maxWidth or maxHeight. Clamping as Int and converting afterwards would need Int bounds, and maxWidth and maxHeight are already Floats, so converting first is simpler.

In the view model I rename the state fields so they say what the UI does with them: `isOptionsEnabled`, `isHeightEnabled`, `isRoundnessEnabled`, `isThicknessEnabled` and `selectedTab`. The derivations stay exactly as they are. Options are enabled when roundness or thickness is non-null. Height follows `isShape`. Roundness and thickness each depend on their own field being non-null. The state class probably has to carry the same names, and any fragment code that reads them has to follow. I still need to check every reader so none is left on the old names.

For testability I change `publishLayerUpdateUseCase`, `editStickerData`, `heightFlow`, `widthFlow`, `roundnessFlow` and `thicknessFlow` from private to internal. That way a test in the same module can seed or read the flows and check what gets published, without adding a public API or test-only hooks. I leave `alphaFlow` private, since the tests I have in mind don't need to read it. The comments note that `editStickerData` can be written from IO coroutines and from `updateStickerData`. Exposing it doesn't change that, but a test that reads it should wait for the coroutines to settle first.

The tests should pin these down. Null data gives false for every flag. Roundness alone enables options and roundness but not thickness. A shape sticker enables height. Each click handler sets the matching `selectedTab`. Each flow starts from the corresponding field of the data. `heightChanged` with 12.9 gives 12, because it truncates, and a repeated equal value isn't emitted again. On the fragment side, it is worth checking that out-of-range alpha, width and height values start their sliders clamped, and that missing values start at the maximum.